The friend-invite repository still reads the current user id from PhotoCardSetting as a plain property. PhotoCardSetting is moving to explicit accessor methods across the app, such as getUSER_ID(), so this code no longer lines up with the settings holder. The invite-referral fetch and post, the invite-status lookup and the invite-ticket config read must all keep sending the logged-in user's id, so the friend-invite screen keeps working.

Four spots in this repository read PhotoCardSetting.USER_ID directly. getFriendInviteReferral and postFriendInviteReferral pass it to friendInviteAPI and then check response.isSuccessful before returning the response. getInviteStatus passes it to friendInviteAPI.getInviteStatus. getInviteCashInfo passes it as userId to recommendAPI.getConfigs with the "INVITE_TICKET" key. Other callers in the project, such as the advertising view model, the onboarding repository and the attendance activity, are switching to getUSER_ID(), getUSER_IDX() and setIS_AVAILABLE_AD(). So the settings object probably now exposes static getter and setter methods rather than Kotlin-style properties. This file has to follow suit. The narrowest fix is to call getUSER_ID() at each of those four sites and leave the rest as it is: the success checks, the JSON "message" error path with its NullPointerException and JSONException behaviour, and the callback-based getInviteCashInfo. The getter runs at call time, just as the property read did, so a user id that changes between requests is still picked up.

The onboarding repository is also changing how it calls recommendAPI.getConfigs and how it builds NetworkCall, giving it an explicit type argument. This file keeps the userId/key named arguments and the NetworkCall().renewalMakeCallResponseWrap<ConfigsValue> form. Whether those still compile against the current signatures needs a look when I build. A test should check that each of the four calls passes along exactly the value getUSER_ID() returns.